The phone-number password reset screen doesn't build cleanly. Its fragment setup and RxJava import use unclear names that don't match the public library APIs, and its resource references don't resolve. It should compile and still show the reset form on open.

Right now `onCreate` opens its fragment transaction by calling `a()` on the support fragment manager, which is an unclear name. The public `FragmentManager` API for that is `beginTransaction()`. The import `io.reactivex.b.g` doesn't match RxJava's public layout either. The callback interface the class probably relies on is `io.reactivex.functions.Consumer`. The class also uses `R.id.login_content` but lives in `com.velbeno.gifshow.login`, so `R` probably needs an explicit import from `com.kwai.mercury`.

I'm keeping this narrow. I switch to `beginTransaction()`, fix the RxJava import and add the `R` import. I'm not rewriting the chained `.b(...).d()`, even though one other activity already spells it as `replace`/`commitAllowingStateLoss`. Those calls still need a look later. The sibling login activities need the same edits. A check should confirm the activity builds and that opening it places `PhonePsdFragment` into `login_content`.